The serializer classes in our delivery-estimate DTOs are marked with a project-local `SerializerMarker` annotation imported from `app.SerializerMarker`. Other model classes import it from `app.ui`, so it is inconsistent across packages. These DTOs should stop depending on that marker and instead carry only standard JDK annotations, so they build without it.

Right now `DeliveryEstimateResponseDto` imports `app.SerializerMarker` and puts it on its nested `$serializer`, which implements kotlinx's `GeneratedSerializer`. The sibling DTOs and models use the same marker, some from `app` and some from `app.ui`. A couple of files also route kotlinx types through `app.ui` wrappers. So the marker is an in-house dependency with no clear single home. I want these serializers tied only to kotlinx and the JDK. I'll drop the import and annotate the class with `java.lang.Deprecated`, which needs no import and still flags the class as not meant for direct use. I'm not moving or unifying the marker, because that would keep the dependency this work is trying to remove.

The class body, `INSTANCE` and the descriptor stay as they are. Every file that references the marker has to change in the same pass. After that, I still need to check whether anything else uses `SerializerMarker`, for example reflection or lint rules that look for it. Adding `@Deprecated` may produce deprecation warnings where `$serializer.INSTANCE` is referenced, such as in other DTOs' constructors. Tests should confirm that serialization round-trips still work and that the project compiles without the marker.